The view binding class for the red error-box activity exposes its bound views and root, but it has no way to create itself. A caller cannot inflate the activity_redbox layout and get a binding back, and cannot bind a view it already has. Callers therefore have to look up views by hand or duplicate that work. The class should offer the usual view binding entry points: inflate on its own, inflate into a parent with an option to attach, and bind to an existing root. If a required child view is missing, the failure should name the missing id.

Right now ActivityRedboxBinding has fields for the dismiss button, the error message, the error type, the ignore-same checkbox and the stacktrace, plus getRoot. Nothing constructs it from a layout. Sibling binding classes such as ActivityBatchResumeBinding, ActivityFullscreenTrackingCardBinding and IsActivityChatIntroBinding are getting the same three static methods. I want this one to match them so every binding in the project is used the same way.

The one-argument inflate passes through to the three-argument version with a null parent and attach set to false. The three-argument version always inflates R.layout.activity_redbox with attach set to false. When the caller asks to attach, it then calls addView on the parent itself. Every path ends in bind. In bind, I look up each child with ViewBindings.findChildViewById, in order by id. Before each lookup I put the current id into a local, and I break out of a labeled block the first time a lookup returns null. After the block I throw a NullPointerException that includes getResourceName for that id. The error then points at the exact view that is missing, not at some later cast. I pick this over a plain findViewById with null checks scattered through the code, because one throw site is easier to read and it matches the other classes. The root is cast to ConstraintLayout, so a layout with a different root type fails with a ClassCastException. When attachToParent is true and the parent is null, the call fails with a NullPointerException. That is the caller's mistake.

This file needs new imports for LayoutInflater, ViewGroup, ViewBindings and the module's R. Tests should check three things. Inflating the layout returns a binding whose views are all non-null. Binding a root with one id removed throws an error whose message names that id. Passing attachToParent adds the root to the parent exactly once.